The banner ad managers and some of their neighbours carry leftover clutter. Calls to ImageLoader cast `activity` to `Context` even though no cast is needed. Some log lines box ints by hand, and some adapter methods copy a parameter into a final local before using it. This noise makes the ad-loading code harder to read and review. We want it cleaned up with no change in behaviour.

In BannerAdManager2, the three calls to ImageLoader.loadWithPlaceholder pass `(Context) activity`: two for banner images with the banner_bg placeholder, and one for the first ImageInfo URL with bg_qinbaoerge_placeholder. An Activity already is a Context, so the cast adds nothing. It should be a plain source cleanup with no change in runtime behaviour. I still need to check that `activity` is declared as an Activity or Context type. If it were Object, dropping the cast would break compilation or pick a different overload. I'll also check that loadWithPlaceholder has no overload that `activity` would now match more closely.

The same cleanup goes into BannerAdManager's ImageLoader.load calls. While I'm there, I'll drop the explicit Integer.valueOf in two log strings, where autoboxing and string concatenation give the same text. In AlbumListAdapter, the copy into a final local can go, because a parameter that is never reassigned is already effectively final for the anonymous listeners. I'll rename the parameters so the method bodies stay untouched. Once the casts are gone, the Context import in these managers may be unused, so that needs a look. No behavioural test is needed. A compile, plus a quick check that banners still show the image or fall back to the placeholder when the URL is null or empty, is enough.